ListenActivity has two problems. After the activity is recreated, for example on rotation or process restore, it forgets which screen it was opened from, so analytics report the wrong source. It also crashes on first launch when no saved section session exists. The activity should always keep the source it was entered from, and it should open without crashing when the section is missing.

Right now onCreate reads the "org.pridara.duchinese.SOURCE" parcelable extra inside the savedInstanceState == null block. On recreation that block is skipped, so this.source stays at its field default and not at the value the intent carried. The intent is still available on recreation, and reading the extra does not add a fragment. So I'll move the source lookup above the first-creation guard and keep the null check, so a missing extra leaves the default in place. The fragment setup stays inside the guard, because the comment there explains that re-adding the fragment would stack a second one.

The second issue is that sessionStore.loadSession(SessionStore.SessionFile.Section) can probably return null, for example when there is no stored session. section.getItems() then throws. I'll make itemList null when section is null, and guard both AppUtils.findItemIndex and findLessonIndex on itemList != null. In that case index stays -1, which the existing comment already names as the "not found" value passed to the fragment. Whether the fragment handles -1 with a null section well still needs a look. A test should recreate the activity and confirm the source survives. It should also launch with no stored section and confirm no crash and that index -1 reaches the fragment. The courseId-then-lessonId fallback should behave exactly as before when the section exists.